Three string resource id fields in StringIds carry letter-based names (stringLowerE, stringLowerT0, stringLowerX0). Yet BaseMyApplication depends on them for the app name in the update message, the terms-update route, and the activity on which the config check is skipped. Readers cannot tell what these ids mean without chasing values. They should have names that state their purpose, with behaviour unchanged.

StringIds holds string resource ids as plain, non-final static ints with placeholder names. BaseMyApplication reads three of them through getString. stringLowerE supplies the app name formatted into the g_update_msg_f and g_update_msg_h messages. stringLowerT0 names the ARouter route that receives "terms_update_term_list". stringLowerX0 is compared against mStackTopActivityName to decide whether the pending config check runs on resume. The class doc and inline comments even have to explain this mapping, which shows the names are not carrying it. I'll rename them to appName, routeTermsUpdate and configCheckSkipActivity and keep the values 2131886115, 2131887299 and 2131887410 exactly, so resolution and behaviour stay the same. I'm renaming rather than adding aliases, because two fields for one id would let them drift apart, since the fields are non-final.

Every reference has to move together: the four call sites in BaseMyApplication, and the comments there and in the StringIds class doc. Because the fields are public and mutable, other modules may read or assign them by the old names. I still need to search the project for stringLowerE, stringLowerT0 and stringLowerX0 before removing them. Apart from compilation, a test should confirm the three fields still hold their previous values, and that the update dialog text and the skip check resolve the same strings.